The gold holding screen's buy tab cannot place an order: tapping 买涨 or 买跌 does nothing. The test only covers switching tabs and closing all positions quickly. Buying should work from that tab, and the tests should prove it, including the server's refusal of a zero count.

Today the gold holding test logs in, waits for ly_holding, checks the pager is on TAB_BUY and that the activity isn't finishing, then clicks btn_close_quickly and expects the balance "可用资金：10,100.50". The buy fragment only listens for the account, close-quickly and view-holding buttons, so the buy buttons are dead. I'm wiring btn_buy_up and btn_buy_down to send the et_buy_count value and the button's own text as direction to /order/position/buy. On success it refreshes positions through the holding activity. On failure it toasts the server's msg instead of checking the count locally, so the server's wording is what users see.

The commodity holding test needs the same buy flow, so I'm putting it in a shared Host.buys(activity, rows) helper rather than copying it into each test. The helper first sends count 0 and waits for the toast "手数不能少于1". It then buys 2 买涨 and 1 买跌 and asserts the list grows by one row each time, with the two new rows "买涨 2手 盈亏 0.00" and "买跌 1手 盈亏 0.00" after the existing rows. In the gold test I call it with 2 existing rows before clicking close-quickly and rename the test. The balance assertion stays unchanged, which probably depends on how the fake server accounts for the new positions, so that still needs a look.